The high-score code in the piano game canvas is hard to read and risky to touch. Variables carry meaningless names such as n2, s2, e2, e3, i2 and i3. Buffers are declared far from where they are used. Assignments are buried inside conditions, and the seeding of a fresh store runs as a hand-rolled while(true) loop with a break. I want addRankEntry and loadRanks, and the music exception handler above them, to read plainly, with behaviour left exactly as it is: same stored records, same seeding, same insertion and sorting. That way later fixes to the ranking logic can be made with confidence.

Right now addRankEntry takes a name and a score as n2 and s2. It calls loadRanks, then walks rankScores looking for the first entry strictly lower than the new score. It shifts the later entries down and drops the last one. It then rewrites records 1 to 10 of store "000" through a DataOutputStream. A byte array r is declared at the top of the method, far from the one place it is used inside the write loop. The four catch clauses use the names e, e2, e3 and e4 for no reason, since each catch has its own scope.

loadRanks is harder going. It declares r and an index i at method level. It opens the store inside an if condition and builds the DataOutputStream inside an expression statement. It seeds a fresh store with a while(true) loop that closes both streams and breaks once j reaches 10. The read loop then nests two assignments in one expression to get a DataInputStream and a readUTF result. The trailing bubble sort uses i3 only because the method-level i was already taken. None of this is wrong, but it hides what the code does and makes the ranking comments harder to check against it.

The fix is a pure tidy-up. Parameters become name and newScore. Each byte array, stream and index is declared where it is first assigned. The seeding loop becomes a plain for over j from 0 while below 10, with the two close calls after it. The enumeration variable becomes re, the input stream becomes in, and the sort's outer index goes back to i. The exception names collapse to e throughout. I am choosing not to restructure further, for example by pulling the record writing into a helper or switching away from record ids. Those would change behaviour or the stored layout, and this pass must leave both alone. The same goes for how each record's bytes are built: I keep that exactly as it is.

The equivalence needs a careful check. In the old seeding loop the streams were closed only on the path where j reached 10, and that is exactly when the new for loop exits, so the order of calls is the same. Moving i into the read loop is fine as long as nothing after the try still reads it. I still need to look at the body of the catch (Exception e) in loadRanks to confirm it does not use i, since that would no longer compile. Reusing the name e across sibling catch clauses is legal. In addRankEntry, r now lives in the inner loop and is assigned from bo.toByteArray() at the same point as before, so every setRecord call gets the same bytes.

Nothing outside these methods should change. I will confirm that callers still call addRankEntry with a string and an int, which the rename does not affect.

A test should pin down the behaviour the comments promise, so the refactor can be shown to preserve it. A fresh store gets ten records named "如风" with score 0. Inserting 30 into [50, 30, 30, 0, …] puts it at index 3. A score of 0 against all zeros is not stored. After loadRanks the scores come out highest first, with each name still paired with its score, whatever order the enumeration returns.